The parcelable calibration model for horizontal values does not build cleanly. It depends on helper classes with unclear short names instead of the standard Kotlin runtime helpers for null checks and default constructor markers. Its Parcel constructor also runs a check before delegating to the no-arg constructor, which Java rejects. I want the class to compile and to read plainly against the real Kotlin runtime. Parcel read and write order must stay exactly the same so that pitch and roll values do not swap, and the sibling model classes should follow the same convention.

Right now this class imports d.i.b.b_2 and d.i.b.d_2. It calls d_2.b(x, "name") at the start of writeToParcel, the two string setters and CREATOR.createFromParcel. It calls d_2.a(value, "parcel.readString()") after each readString in the Parcel constructor. By shape, b is probably a parameter null check and a is probably a check that an expression is not null. b_2 is only used as the parameter type of the CREATOR(marker) constructor. The names are unclear, and the related classes in the project that already use readable names import d.i.b.Intrinsics and DefaultConstructorMarker. So I will map b to Intrinsics.checkParameterIsNotNull, a to Intrinsics.checkExpressionValueIsNotNull, and b_2 to DefaultConstructorMarker. The message strings stay as they are.

The Parcel constructor has a real compile error, not just a naming problem. It calls d_2.b(parcel, "parcel") before this(), and Java requires an explicit this() call to be the first statement. I cannot keep the check first. I put this() first and the parameter check right after it. The no-arg constructor only sets defaults, so running the check a moment later changes nothing a caller can observe: a null parcel still fails before any readDouble. I considered dropping the check, since readDouble would fail on null anyway, but keeping it gives the same named-parameter failure as the other entry points.

The read sequence must stay untouched: pitch double, roll double, pitch string, roll string. writeToParcel must mirror it, as its comment warns, because same-typed pairs swap silently. I am only renaming calls here, so I leave the order alone. The same rename applies to VerticalCalibrationInfo, which has the identical this() ordering issue. It also applies to SoundSetting, whose superclass androidx.databinding.a_2 should become BaseObservable, and to the widget and view classes. Some of those also use b.h.d.ContextCompat, which becomes androidx.core.content.ContextCompat. The remaining files with the old imports still need a look so nothing keeps referencing the short-named packages.

A test should write a HorizontalCalibrationInfo with distinct pitch and roll values and strings to a Parcel, reset the position, read it back through CREATOR, and assert every field matches, not swapped. A second check should confirm that passing null to createFromParcel fails with the parameter name in the message, and to the setters with "<set-?>" in the message.